The version lock does not clear reliably after an update, because version names are compared as plain strings. For example, "6.0.10" sorts before "6.0.9", so that update does not count as newer. Users stay locked out. Versions need to be compared numerically.

Today isVersionLocked compares getApplicationVersionName() against the stored name from getApplicationVersionNameParam() using String.compareTo. The lock is cleared and the current name is saved only when that comparison is greater than zero. Lexical order breaks as soon as one part gains a digit: "10" sorts below "9". I'll add a small private comparison in MainApplication. It splits on dots, takes the leading digits of each part as an integer, defaulting to 0 when a part does not start with a digit, and pads the shorter list with zeros, so "6.0" equals "6.0.0". I prefer this to pulling in a library, and suffixes such as "-beta" simply drop out. The KDoc needs updating to match.

The existing test already locks, stores "6.0.3" and checks that the lock clears. I'll extend it: lock again, then use Robolectric's shadowOf on the package manager to set the installed versionName to "6.0.10". The lock should clear. That pins down the multi-digit case that string order gets wrong.